The sign-in source checks whether the token sign-in suspended by comparing against a helper from an unclear package `eh`, called through an opaque method `e()`. It should use the standard Kotlin coroutine suspension marker so the code is readable and does not rely on that helper.

Today the custom-token sign-in awaits the Firebase task through `TaskExtensionsKt.a`, drops the `AuthResult`, and returns the await's result when it equals `IntrinsicsKt.e()` from the `eh` package, and `Unit.INSTANCE` otherwise. That comparison is meant to detect the coroutine suspension marker. The name `e()` says nothing, and the `eh` import ties the class to a helper of unclear origin. I want to compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. It is the public accessor for the same sentinel, so the behaviour should stay the same.

I also update the comment so it names the real marker. Other files that import `eh.IntrinsicsKt` probably need the same swap, and I still need to check them. A test should pin down two things. When the await suspends, the method returns the suspension marker unchanged. When the await completes at once, it returns `Unit` rather than the `AuthResult`.